Validating a check tender fails with a null-unboxing error when the store's check configuration requires an account number but has no account number length set. Account number validation should behave like check number validation and apply the length and format check only when a length is configured.

Today validateAccountNumber checks only isAccountNumberRequired() and then passes getAccountNumberLenght() straight into validateFormatAndLength. The existing comment says the account length is unboxed without a null check. So a configuration that requires the account number but leaves the length empty throws a NullPointerException instead of producing a validation result. The comment also says the check number path already guards this case. I'm matching that behaviour rather than inventing a default length or treating a missing length as an error, which would turn a configuration gap into a failure for customers.

The fix adds a non-null test on getAccountNumberLenght() to the existing condition and updates the comment. When the length is missing, no length or format validation runs for the account number at all. I probably need to confirm that this mirrors the check number path exactly. Tests should cover four cases: account number required with a null length, which must not throw and must skip validation; required with a length, which still validates; not required, which is unchanged; and a wrong-length account number, which still reports ACCOUNT_NUMBER_LENGTH.